The app's shared string helper class offers little beyond a text-presence check, so code that works with file names, separated lists, numbers in text, verse ranges, yes/no settings, version strings and right-to-left text has to do that parsing itself or depend on an older helper class that is being retired. The settings host and the new book reader both need these operations. Please make the shared class cover them, with null input handled gracefully, so callers can switch over and behave the same way everywhere.

Today the class has a short set of null-tolerant helpers, of which hasText (not null and not only white space after trimming) is the one I build on. The class promises null-safe string helpers for the whole app, but little else lives here. Callers such as the settings host still use StringHelper for things like stripping a file extension, and the new SfmReader needs string helpers from this class. So the need is coverage: the operations callers expect have to exist here before they can move over.

I keep each helper small and close to its callers' wording, with the edge cases spelled out in the doc comment. isBlank is simply the negation of hasText and isNotBlank the negation of isBlank, so the meaning of "blank" stays defined in one place. For file names, getExtension and removeExtension only honour a dot that comes after the last "/" or "\", so a dot inside a folder name like "dir.v1/file" does not count; getFileName takes the segment after that same separator. One edge to pin: a name that starts with a dot, such as ".bashrc", has its whole rest treated as the extension. toFileName strips the characters file systems reject, plus control characters.

split keeps empty parts, so "a,,b" gives three parts and null gives an empty list, while "" gives one empty part. splitList adds optional trimming on top of split instead of repeating the loop. I return raw List here, matching FileUtils.listFolders, rather than bringing generics into this class only. splitLines accepts both "\n" and "\r\n" and keeps a trailing empty line; it does not accept null, unlike most helpers here, which a caller should know.

For numbers, toInt and toLong read only the leading integer after white space with an optional sign, so "12a" gives 12, and fall back to 0 for no digits or overflow, rather than throwing like Integer.parseInt. isNumeric is stricter: digits only. getRangeStart and getRangeEnd split at the first "-" and reuse toInt, so a single number is both start and end. padNumber adds leading zeros up to a width. compareVersions takes the caller's pattern and compares its groups numerically, so "2.1" equals "2.1.0" when the pattern makes the third group optional; a group that did not take part reads as null, which toInt turns into 0.

The rest are small conveniences: toText for booleans, toBoolean accepting true/yes and false/no in any case with a default otherwise, getPart for the nth white-space-separated word ("" when out of range), endsWith tolerating a null text, capitalize leaving null and "" alone, containsRightToLeft checking each character's directionality for plain and Arabic right-to-left, and normalize, which trims and converts to NFC. That last one differs from FileUtils.normalize, which does not trim, so callers must pick the right one.

Beyond this class, callers of StringHelper in the settings host move to this class; I still need to check that every helper they call, including isEmpty and isNotEmpty, is available here. Tests should pin the separator rule for extensions, empty parts and null in split, "12a" and overflow in toInt, single numbers in range helpers, version equality with a missing trailing part, and the yes/no fallback to the default.